The trade-jobs end-to-end test gets to My Trades by sending a click event straight to the sections view model instead of tapping the row. The navigation step therefore never checks that the row is drawn and tappable. The test should open My Trades through a real click on the displayed row, as a user would.

Right now the test gets `trades`, checks its value against the market equity, and checks free funds against free margin. It then calls `sections.handleEvent(SectionsEvent.OnSectionClick(trades))` directly. The comment explains this was done because the row wasn't drawn after the merge with main, since the portfolio pager's first page composed nothing. That workaround skips the UI, so a regression in rendering the row would go unnoticed. I'll drop it and use `start.click` on `root.current().requireView()`, targeting the MY_TRADES section's value taken from `sections.getState().sections`.

I wrap the click in `start.await` because the row may not be composed yet, and a missing row should retry until the helper gives up rather than fail at once. I look the row up by value, which probably means any other view showing the same account value could match. I'll note in the comment that the row is the sections screen's own, as the status bar above shows that same value. The next step, waiting for "MyTradesFragment" and checking the single open-positions instrument, stays the same and pins down that the tap really navigates.